The "Show Coverage Text in Ruler" toggle does nothing visible in the editor today. Coverage ruler annotations carry empty text, so turning the toggle on shows no coverage information. When it is on, users want the editor ruler to show, next to each block of executable lines, whether those lines were covered or missed. The point is to read coverage state without hovering or opening the results view.

Right now the CumulativeAnnotation constructor passes an empty string as its text. Its type is COVERED_TYPE or NOT_COVERED_TYPE, and it is not persistent. The new ruler text column shows each annotation's text on the annotation's first line, so an empty string leaves that column blank. The fix is for the annotation to carry a real message built from its coverage state and line range. I choose the message with NLS.bind from the existing Labels. When startLine equals endLine it is LINE_COVERED_MESSAGE2 or LINE_MISSED_MESSAGE. Otherwise it is LINES_COVERED_MESSAGE2 or LINES_MISSED_MESSAGE. I pass startLine and endLine in both cases and let the single-line messages ignore the extra argument.

It does not have to happen in the super call, because the text can also be set after construction with setText, as the TATT annotation does. I should check that the placeholders in those label keys match the arguments I pass. The text also widens the column, because the column sizes itself to the longest annotation text, so long messages matter. The TATT annotation gets the same treatment, plus a count of tests, and its handler has to pass the line range. A test should confirm the text for one covered line, a missed range, and a covered range.